The phone re-binding screen leaves its SMS verification-code countdowns running after the screen is closed, and tapping a "get code" button again starts a second countdown while the first one is still going. Stray timers can keep updating buttons that no longer matter and hold onto the screen. Each countdown should end when it is replaced or when the screen goes away.

Right now ReBindPhoneActivity creates a fresh SmsCodeTimer in onClick every time oldCodeButton or the new-phone code button is tapped, and puts it in oldCodeTimer or newCodeTimer. Nothing cancels the timer that was there before, and nothing cancels either timer when the activity is destroyed. So a replaced timer keeps ticking with its listener still firing. A timer still running after the activity closes probably keeps the activity reachable through its anonymous listener and keeps touching views of a finished screen. The comment says the button stays disabled from the first tick until onFinish, but there is a short gap before the first tick, and a second tap in that gap could stack timers.

The fix has two parts. In onDestroy I null-check both fields, cancel them, and then call super.onDestroy(). In each click branch I cancel the old timer right before creating the new one, so only one countdown per button is ever active. Cancelling is simpler than trying to block the second tap, and it also covers the gap before the first tick. The null checks handle the case where a button was never tapped. A test should check that after destroy, neither timer's listener fires again, and that two quick taps leave only one countdown running.